The rounded toggle switch drives its slide animation through a set of opaque, single-letter spring classes. It pokes at their internal fields by hand to register the spring and to jump to a value. It should use the Rebound spring library's public API instead, so the animation code can be read and maintained.

Today RoundedToggleListener extends SwitchListenerBase and overrides onValueChanged(SwitchEvent). It reads e.state.value and forwards it to RoundedToggleSwitch.updateProgress. The switch itself builds a spring system from the unclear classes xq, xw, xm and xo, and registers the spring by writing into springSystem.a directly. To set a value without animating, it assigns fields such as g, d.a and h and loops over the listeners by hand. All of this depends on internals that nothing documents.

I plan to move to Rebound. The listener becomes a SimpleSpringListener that overrides onSpringUpdate(Spring) and forwards getCurrentValue(), so it keeps pushing each update into updateProgress as before. In the switch, the field types become Spring and SpringListener. The spring comes from SpringSystem.create().createSpring() and is configured with SpringConfig.fromOrigamiTensionAndFriction(50, 6), matching the old xt.a(50, 6). The non-animated path uses setCurrentValue(c, true). A test should check that toggling without animation lands the progress on 0 or 1 straight away, and that an animated toggle reaches the same end value.